The class currently named `EntityMove` holds what is really a projectile. It has a model, a start time and an arrival delay, a speed, source and target slots, and a height. Elsewhere the same objects are handled as projectile events, so the name misleads anyone reading the movement-effect handlers. The type should carry a name that says it is a projectile. Every place that creates one, including the three construction sites in `EntityMoveEffect`, has to agree on that name so the code builds and reads the same way throughout.

Each of the three handlers in `EntityMoveEffect` builds an `EntityMove` the same way. It allocates an id from `client.idAllocator` (with a different byte argument each time), then passes the model id, facing twice, x and y, the width, `client.cycle` as the start, `client.cycle` plus the offset as the arrival time, speed, step ticks, the 1-based source and end slots, the height, `false`, and two zeros. The type is a projectile in everything but name. The spot-animation update loop is being moved over to read a `Projectile` out of a `ProjectileEvent` node. If these creation sites keep constructing `EntityMove`, they would no longer match what that loop expects to find in the list.

I am treating this as a pure rename at these sites. The constructor arguments, their order, the multipliers and the id-allocator bytes all stay exactly as they are, and only the declared and constructed type changes. The alternatives I am setting aside are keeping `EntityMove` as a subclass or alias, or renaming only the other side. Either would leave two names for one concept, which is the confusion I want gone. Other files that construct or cast to the old type still need a search, along with anything that inserts these moves into `client.spotAnimations`. No new behaviour needs testing. The build compiling is the main check, plus a quick look that projectiles still spawn and travel the same as before.